The Robolectric test classes share their backend stub server and sign-in helpers by calling static methods on AppLaunchTest. Each class copies the same @BeforeClass/@AfterClass server wiring and reaches into another test class for helpers like launch, login, next and await. This couples unrelated tests to AppLaunchTest and repeats boilerplate everywhere. Backend lifecycle and the common navigation helpers should live in one shared place that every test class can use, with sign-in down to a single call.

Right now RewardsActivityTest, like the settings and home tests, declares static startServer and stopServer methods that just forward to AppLaunchTest. AppLaunchTest keeps a static BackendServer on port 8089 and retries for up to 120 tries when it gets a BindException. openRewards launches the app, takes the login activity, calls login with the credentials, and then calls next to reach Home. That three-step sequence is probably repeated across the suites. AppLaunchTest is itself a test class, so the other classes are leaning on a test for infrastructure. I'll move the server lifecycle and helpers (launch, next, await, login, settings, dialogAfter and others) into a dedicated TestSession. It works as a JUnit rule, so each class declares one @Rule field in place of the paired class hooks. I'll also add signIn(user, password), which does launch, next and login and returns the login activity it signed in on. That lets openRewards become next(signIn(...)).

A rule runs per test, not per class. TestSession either has to keep the server alive across tests or tolerate restarting it, and the port-retry loop matters more under that. I'll check that behaviour inside TestSession. Every test class that imports from AppLaunchTest needs its imports switched, and AppLaunchTest itself becomes a consumer of TestSession. The existing tests pin this down. Rewards should still open from Home's action_rewards menu after signIn, and each class should run on its own without depending on AppLaunchTest's hooks.